Test comments and names across the geometry test suite still point to numbered "jobs" (job 6, job 7, jobs 2 and 32, and so on). Those numbers mean nothing to a reader who has only the code. The comments should describe what each test checks without the job references, so the tests read on their own.

In TransformRulesTest, three comments open with job tags. They are "job 6 (hyperbolic)" over the hyperbolic translation test, "job 7" over the compound rotate-then-translate test, and "job 6 (elliptic)" over the sphere rotation test. The rest of each comment already says what the test checks. So I drop only the job prefix, and keep the "hyperbolic" and "elliptic" qualifiers because they tell the two job-6 tests apart. Rewriting the comments more fully isn't needed. Nothing here touches test logic, names or assertions.

The same cleanup goes through the sibling tests. There the class javadocs list job ranges, inline comments open with "job N:", and methods like job2NewHyperbolicDocumentHasTheModelMenuAndDefect and job32ModelMenuSwitchesAndFilesKeepTheModel carry the number. Those names become the plain camel-case names. Renaming a JUnit test method changes only its reported name, so no test needs a new assertion. I should grep for any leftover "job" text or anything that refers to the old method names before finishing.